Many Robolectric tests repeat the same two-step setup: log in a device against the test server, then manually refresh the user and push it into the global user state. This boilerplate is duplicated and easy to get wrong. Tests should get a signed-in, fully populated session from one shared helper call.

Right now each test that needs a signed-in user calls login("device-1") and then sets AppGlobals.userLiveData from first(c -> new UserModel().refreshUser(c)). BudgetUtilsTest does this too, and so do the activity and dialog tests. Tests such as BudgetUtilsTest then read AppGlobals.ledgerLiveData right away, so the helper has to leave both the user and the current ledger filled in, just as the two lines do today. The repetition exists because login alone does not populate the globals. I want a single signIn(deviceId) in Flows that does both steps, so every caller is one line. That beats keeping login and adding a wrapper in each test class.

Once the change is in, some files no longer need the first, UserModel or AppGlobals imports. Others still use first or UserModel for later checks, so I go file by file. The BettingActivityTest and AppWidgetStoreActivityTest @Before setups move over too. Whether login is still called anywhere needs a look before I rename or drop it. The existing tests are the check here: ledgerId must still resolve after signIn, and VIP, export and ledger flows must behave as before.